Three edge cases in the design-system views have no regression coverage. The amount slider must not commit a position when a touch is cancelled, and its amount must stay within a maximum that was lowered after an earlier drag. Restarting a countdown with a later deadline must replace the first one, so the finish callback fires once, at the new deadline. The payment graph, with the new design, must show zero months paid when the first repayment month was missed. Each case should be covered by a test so it cannot quietly break again.

These views already have tests in the same class, including a payment-graph test that expects "3/12" in `tv_progress` and "!" in `tv_current_month`. None of them covers these edge paths. Only the test class changes here, so I am pinning behaviour the views are meant to have rather than changing the views. I still need to confirm each assertion against the real implementations.

For `AmountSlider`, I lay the view out so the track is 600 pixels wide plus half the toggle drawable's intrinsic width on each side. A drag from `half` to `half + 600` then goes from one end of the track to the other, which probably selects the largest amount. I then lower the maximum with `setMaxTopUpAmount(BigDecimal(100))` and send a down at the left edge followed by `ACTION_CANCEL`. The amount should stay at 100: clamped to the new maximum, and not moved to the cancelled touch position. I idle the main looper for 200 ms after every event because the slider probably posts work or debounces its updates. Without the idle, the assertion could pass or fail for the wrong reason.

For `CountDownHourMinuteSecondView`, I call `startCountDown` twice with the same listener, first with a 2-second deadline and then with a 10-second one. The bug this guards against is an old timer that is never cancelled. I check at 5 seconds that nothing has finished, which is past the stale deadline. I then advance another 6 seconds and expect exactly one finish. Counting calls, rather than only checking that one happened, also catches the old and new timers both firing.

For `PaymentGraphView`, I call `updateGraph(currentRepaymentMonth = 1, numberOfMissedPayments = 1, isNewDesign = true)`. Subtracting missed payments from the current month is the boundary case, and the progress text should read "0/12". That rules out an off-by-one error or a negative count. I only assert the progress label here, because what the current-month marker should show in this case is not settled.